ARouter is imported under aliases that differ from file to file, such as ARouterProvider in some places and Router in others, and its Route annotation as RoutePath. This makes the routing code harder to read and search. Every fragment should refer to ARouter, and to Route, by their real names.

In LearnHistoryFragment, the report menu item (index 1) opens "/pop/ReportUserActivity" with the userId in a Bundle. It does this through ARouterProvider.getInstance(), where ARouterProvider is just an import alias for com.alibaba.android.arouter.launcher.ARouter. Other fragments alias the same class differently, and GameModeSheetSearchFragment also renames the Route annotation to RoutePath. So a search for "ARouter.getInstance" misses many call sites. I'll drop the alias and call ARouter directly. Behaviour stays identical because the alias only renames the class.

I'm leaving the DefaultNavigationCallback aliases (NavigationCallback, RouteCallback, NavCallback) alone for now. They're project types and outside this cleanup. Every file that imported the ARouter alias must have all its call sites renamed in the same pass, or it won't compile. A successful build is the real check here. I'll also grep afterwards for any leftover "as ARouterProvider", "as Router" or "as RoutePath" imports.